MyHero, like other classes across the game, draws images by raw numeric index: 112 for the bleed overlay and 306 for the target marker. These numbers say nothing about what they draw. They silently break whenever the image list is reordered or extended. Draw calls should refer to images by readable names tied to the image list, with no change to what appears on screen.

In MyHero's draw, the bleed effect is drawn with DxImg.drawImg(canvas, 112, ...) whenever bleedDuration >= 0. drawTarget draws 306 at the specified target's position. Nothing in the code ties 112 or 306 to a particular asset, so a reader can't tell what is drawn. If the asset table shifts, these calls point at the wrong picture and nothing warns about it. The image index table already exists as belsavia.list.ImgList, so I import it and use ImgList.IMG_EFFECT_00 for the bleed overlay and ImgList.IMG_CROSSHAIR for the target. I'm not adding a local constant, because that would just duplicate the mapping in another place. The same replacement is happening in the other drawing classes, so the whole codebase ends up using one source of names.

The key requirement is that each constant resolves to exactly the index it replaces, 112 and 306. Otherwise the hero would render a different sprite. A check should confirm those two values. In-game, the bleed overlay and the crosshair on the selected target should look the same as before. The frame-indexed weapon drawing through IMG_FARME is left alone.